Long-pressing an ad card in the ads list should open an options sheet that offers "save the ad". Today that path throws an error instead, because the feature was never wired up. Signed-in users should be able to save an ad straight from the list. Guests should be asked to sign in rather than have the tap fail or be silently ignored.

Right now the card's long-press kind in AdsFragmentCallback falls to the default branch, which throws an IllegalStateException saying the kind is not in the build. AdsFragmentListener's default branch does nothing with the options result. I'll make the long press open an OptionsBottomSheet titled with the ad's title, with a single "save_ad" option. It only opens if no sheet with that tag is already shown, so repeated taps don't stack sheets. The fragment keeps the pending ad. When "options_bottom_sheet_request" comes back with result_option_id "save_ad", the listener clears the pending ad before acting, so a second result can't save it twice. If the session is logged in, it calls AdsFilterViewModel.saveAd. Otherwise it shows the OTP login dialog under the "LoginDialogFragment" tag. After login the ad isn't saved automatically. I'm choosing that simpler behaviour over replaying a deferred save.

For the tests in AdDetailsActionsTest, I'll drive the real path. Switch the bottom navigation to nav_ads, wait until a card in rv_ads shows the Peugeot 206 title, long-press it, and find the sheet by its tag. Then click the view tagged "save_ad". The sheet tags each option row with its id, which makes this lookup possible. Signed in, the test should wait until the server records ad 101 as saved for 09120000001. As a guest, it should assert that the login fragment is present in the child fragment manager.